When a request in the HTTP client fails and a retry is scheduled, whether to the same server or to the backup host, the client still carries on and reports the failure to the caller. The same goes for a bad response that triggers a retry: the code goes on to read the stale response. The result is that callers can get a failure callback and a later success for the same request, and responses left open leak connections. A scheduled retry should be the only outcome of that attempt, with the old response released.

In the failure handlers the code checks `serversLoadTimes` against `maxLoadTimes`, and then `serversDLoadTimes` against `maxDLoadTimes`. In either branch it enqueues a new call using `this` as the callback, either the same request again or a rebuilt POST to the backup host. Neither branch leaves the method afterwards. Control falls through into the `if (callBack != null)` block, which posts a failure through `okHttpHandler`. So one logical request can tell the caller it failed and then, once the retry lands, tell it again with a success or a second failure. In the response-side retry path the fall-through is worse. It goes on to `response.body().string()` on the response that was just judged bad.

The fix is to return right after each enqueue, in both failure handlers, so the retry becomes the only next step. In the response path I also close the current response before returning. The retry brings its own `Response`, and OkHttp expects each body to be closed or the connection is not reused. I prefer an early return to an else around the callback block because the nesting is already deep. It also makes clear that the callback only runs once retries are exhausted.

Edge cases: when both counters are at their limits, the code still reaches the callback exactly once, as it does today. The counters appear to be shared across attempts, so probably the cap holds. The change to `Consts.APP_HOST` stays as it is. A test should fail the primary and backup attempts in sequence. It should assert one failure callback after the last retry, none before, and that each discarded response gets closed.